Several screens receive a dependency whose parameters and fields are all named `newIntegrationsController`, yet it is declared with the generic type `ImageLoader`. That type sits right next to `AppImageLoader`, and the injector comments call it "the plain ImageLoader", so readers think it is a second image loader. The vehicle header binder (`bindVehicleHeader` and its `$default` companion), the route and rental lists, the fragment injectors and the app component should all refer to this dependency under the name that matches what it is. Nothing about runtime behaviour should change.

Today `bindVehicleHeader` takes both an `AppImageLoader` and a parameter called `newIntegrationsController` whose declared type is `ImageLoader`. The `bindVehicleHeader$default` overload has the same pair and forwards both unchanged. It only swaps in null for the secondary button state when bit 128 of the mask is set. The name and the type disagree. The code already treats the value as a new-integrations controller, and the fields it is injected into are named that way too. The type name is what misleads.

The fix is a type rename. I could rename the parameters to `imageLoader` so they match the type, and `RouteItemDelegate.ViewHolder.bind` even calls its parameter `imageLoader` already. But most call sites, fields and injector methods use the controller name, and the dependency's role is the integrations controller, not image loading. So the type should follow the name. Renaming the type touches fewer identifiers and makes the Dagger-style graph self-describing. I'm leaving `AppImageLoader` untouched, because it really is the image loader.

Every place that names the old type has to move together, or the build breaks. In this file that is the two signatures of `bindVehicleHeader` and `bindVehicleHeader$default`. The `$default` body passes `newIntegrationsController` through positionally, so it doesn't change. Elsewhere the work covers:
- the `Provider<...>` field in the app component; its name `imageLoaderProvider` can stay, since renaming fields is out of scope;
- the injector setters for the vehicle group, nearby, shared vehicle, providers and rental results fragments;
- `StationAvailabilityList`, `RouteItemDelegate` and `RouteSearchResultsDelegate`;
- the lateinit fields and imports in `RouteSearchFragment`, `RentalResultsFragment` and `VehicleScannerFragment`.

The type declaration and any remaining importers also need a look. There are probably more files than these. The default-mask logic is unchanged, so no edge case there.

There's no behaviour to test beyond compilation and the dependency graph resolving. A useful check is that the fragments still get the controller injected, meaning the `newIntegrationsController` field is non-null after injection. `bindVehicleHeader$default` with mask 128 should still pass null as the secondary state, and the other arguments should go through unchanged.